Lazy-held fields in BottomSheetCompetitionPicker and many other screens are typed with the unclear `t30.k_2` and `t30.Lazy` rather than the standard `kotlin.Lazy`. Some neighbouring classes already use `kotlin.Lazy`. Every lazy field and local should use the one standard Kotlin type so the code reads and links consistently.

In this picker, the `adapter` field is declared as `t30.k_2`, and the file imports `t30.Lazy`. Other classes already type lazy fields as `kotlin.Lazy`, for example `sharedViewModel` in CompletedChallengeFragment. So the project mixes several lazy types for the same idea. That makes it hard to tell which interface `getValue()` belongs to, and it can clash wherever these types meet. I'm switching the import to `kotlin.Lazy` and typing `adapter` as plain `Lazy`. I'm not keeping the `t30` names as aliases, because that would preserve the ambiguity.

The `t30.Unit` import stays as it is. I still need to check whatever object the constructor assigns to `adapter` and confirm it is a `kotlin.Lazy`. I also need to check that no other use of `Lazy` in this file relied on the `t30` meaning. The same retyping has to happen across the other fragments and bottom sheets. It also applies to locals that read the `InstalledAppRegistry` fields, whose declarations probably need the same type. A test should confirm the project compiles and that two reads of `adapter.getValue()` return the same instance.